The home screen has several small defects. Tapping or re-tapping a tab whose item has no inner link path can crash the app, because the switch on that path gets null. The slide-out animation for the service-evaluation panel stops toggling correctly after a few uses: its open/closed state drifts and the panel moves the wrong way. The cycle-evaluation observer is tied to the activity, not the fragment's view, so it can fire after the view is gone or be registered twice. Pull-to-refresh should also clear the first-load flag. Each of these should behave reliably.

Both tab listener callbacks, onTabSelected and onTabReselected, read the Children tag and return early only when it is null. They then switch on children.getInnerLinkPath(). A Java switch on a null String throws a NullPointerException, so any tab whose link path is missing crashes the fragment. The smallest fix is to widen the existing guard in both callbacks so they also return when getInnerLinkPath() is null. Moving the null check into each case, or using a default branch, would not help, because the throw happens before any case is matched.

The evaluate-panel animation builds evAnimator once, inside the null check, but it adds a fresh AnimatorListenerAdapter every time it runs, one listener on start and another on reverse. Listeners pile up on the same animator. Old "start" listeners set isEject to true even when the animation just reversed, so the flag goes wrong. I will register one listener when the animator is created, using the onAnimationEnd(Animator, boolean isReverse) overload, and set isEject to !isReverse there. The start/reverse branch then only picks a direction. A test should toggle the panel several times and check that isEject alternates and the animator keeps exactly one listener.

getCycleEvaDialog observes viewModel.getCycleEvaInfo() with requireActivity() as the owner. The activity outlives the fragment's view. If the view is recreated, an extra observer is added each time, and old observers can touch binding.homeServiceEvaluateLl after the view is destroyed. Using getViewLifecycleOwner() ties the observer to the view. This is the usual pattern, and a good fit because the callback only updates view state. I should still check whether other observers in this fragment rely on activity scope. I should also check that getCycleEvaDialog is called after onCreateView, since getViewLifecycleOwner throws before then.

In the swipe-refresh handler, I will set isFirst to false before freshData(). That way a manual refresh is not treated as the first load. I still need to check how freshData and other code use isFirst, to make sure nothing first-load-only runs again or gets skipped by mistake.